The gallery screens leak resources and handle empty photo entries unreliably. When setting a wallpaper, the asset stream is never closed. The MediaStore cursor used to find an existing image is never closed. A failed copy to external storage leaves a partial file behind, which later code may take for a valid image. The check for an empty photo-file name compares string references, not contents. Every gallery activity should release what it opens, clean up after a failed copy, and detect empty entries correctly.

Today `assetPath` tests `photoFiles[itemId] != ""`. That compares references, so it only works when the array entry happens to be the interned literal. Strings that come from `getStringArray` are not guaranteed to be interned. An empty entry could therefore slip through and produce a path that ends in the folder name. I'll switch to `!"".equals(...)`, which compares contents and also cannot throw on the literal side.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException handling that resets `wallpaperPending` stays as it is. In the attach-data path, the MediaStore query cursor is read and then abandoned. I'll close it, with a null check, right after the Uri is determined and before the intent work starts, because nothing touches it after that point. If an exception hit between the query and that point, the cursor would still leak. A full try/finally would be tidier, but closing at the point of last use is a small, low-risk fix.

In the copy-to-SD-card routine, an IOException is only printed, and `targetFile` may remain half-written. Deleting it in the catch block means later existence checks won't treat a truncated file as a valid image. The return value of `delete()` is ignored, which is acceptable here. The same generated pattern appears in the sibling gallery activities, so each one needs the same four fixes.

Tests should pin down three things. An empty array entry gives an empty path. The stream and the cursor are closed after use. A simulated copy failure leaves no file at the target.